DoubleTapService still calls a lock-preparation helper on HomeActivity and a load method on StartupHelper. Neither matches the API the rest of the app now uses, so the service is out of step. Locking by double tap should refresh the services from saved settings the same way every other lock path does.

Right now DoubleTapService calls prefs.load() on its StartupHelper in onCreate. In the sensor path, once AdminHelper.isAdminActive passes, it calls HomeActivity.prepareLock before dpm.lockNow() and then sets ServiceControler.lockNowTriggered. HomeActivity now has a single static entry point, applySettings. That method sends UPDATE_SERVICE_ACTION to ServiceControler and starts the controller if it is not running. The floating widget, AdminHelper and ServiceControler already call applySettings just before lockNow, and MainActivity calls it when a switch is toggled. The service should go through the same call, so the services follow the saved settings in the same order everywhere. I'll change the startup call to prefs.init(), on the assumption that this is StartupHelper's initialiser. That still needs a check against StartupHelper.

The order stays as it is: applySettings, then lockNow, then the flag. ShakeDetectionService, not ServiceControler, reads lockNowTriggered. Because applySettings starts a service, the real check is on a device: a double tap with admin active should still lock the screen, and the controller should get the update action.